On the Me tab, opening the video list should show the user's own moments and let a video moment play. Today that list cannot get a binding for its layout, so the screen cannot show the moments. The video player also comes up with a binding that does not give access to the player's back control. The wanted result: the moment list shows the user's video moments, and tapping a video's tile opens the player on that video. Until playback starts, the player shows the video's cover and length, and its back control works.

The mapper resolves layouts in two steps. A layout resource maps to an integer id in layoutIds, and a switch on that id checks the root view's tag before building a binding. The moment list that ChatListFragment shows inside LiveRoomActivity uses activity_visitor, and that layout has no entry anywhere. It is not in layoutIds, it has no case, and its tag is not in sKeys, so nothing can produce a binding for it. Per the comment above the fallback branch, ids 151 to 173 all have a case, and the code also has one for 176. I give this layout id 177, which is past the last one used, and add a matching case that checks "layout/activity_visitor_0" and builds app.binding.ExpandableItemBinding. I also add the tag to sKeys. If only layoutIds got the entry, the lookup would land in the fallback branch.

For the player, case 165 builds VideoPlayDfBindingImpl today. I point it at app.binding.LivePlayerBinding instead, which extends VideoPlayerBinding, and I also map layout_video_player to id 165. I keep the existing tag check for "layout/video_play_df_0" and its error message. That means layout_video_player probably has to carry that same root tag, or it will be rejected, and I still need to look at that layout to confirm. Sharing one id is simpler than adding a separate case that builds the same class.

In LivePlayerBinding the back view becomes mapped index 7. As its comment warns, the count passed to mapBindings has to go from 7 to 8 along with the map, and the view is handed to the base constructor. The test should start fresh, with no leftover session, and store a video moment (type 3) with a clip, a cover and a length. It should open the Me tab's list, wait for exactly one item, and check that tapping the tile opens the player on that clip with the cover and the length shown.